The confirmation dialogs (the privacy-protocol prompt at launch and the "delete this day" confirmation) report the user's choice through a listener whose callbacks are named for drag start and drag end. Callers can't tell which callback means agree and which means refuse. The callback names should say cancel and confirm, so the code is readable and harder to miswire.

Today `ProtocolDialog` and `CommonDialog` take a `DragStateListener`. "Not agree" and "Cancel" dismiss first and then call `onDragStart`. "Agree" and "OK" call `onDragEnd` first and then dismiss. In `MainActivity.checkProtocol`, `onDragStart` finishes the activity without storing `key_protocol`, and only `onDragEnd` stores it, so the dialog shows again on the next launch after a refusal. The code is correct but misleading: a reader has to know that "start" means refuse. I want a dedicated interface with `onCancel` and `onConfirm`, in the same callback package. I won't rename `DragStateListener` itself, because other code probably uses it for real drag tracking; that still needs a look.

The behaviour must stay identical. I keep the mapping of cancel to finish and confirm to storing the flag, and I keep each dialog's order of dismiss and callback. Every user of both dialogs has to move to the new interface: `ProtocolDialog`, `CommonDialog`, `MainActivity`, `EditActivity`'s delete-day confirmation, and `PublishTest`. The existing test should still pass after the rename. A useful addition would pin down that cancel leaves `key_protocol` unset and confirm sets it.